The shared assertion helper in EditObject carries the name `assert__4`. The name is unclear and gives readers no hint of its purpose. It is called from many classes, including the DOM helper class, ColumnObject, the root/exponent object and EditObject itself. DOMInstance already has a small `assert_` wrapper, so one codebase uses two spellings for the same check. I want the helper to have one clear name that matches that wrapper, with every call site across the project updated. No assertion should change its condition, message or behaviour, and the project must still build.

DOMInstance leans on EditObject's assertion helper almost everywhere. Most static predicates open with a null check: isElementNode, isSymbolNode, isControlSequenceNode, isNumberNode, isNewMenuNode, isSpecialCharNode, isControlWordNode, isBoxNode, isControlSequence, isGroupNode and isNode. The attribute and tree helpers do the same: getAttribute, setAttribute, sayAttributes, removeChildren, findSingularGroupNode, findInlineMathExamplesNode and demandSingularGroupNode. Some calls carry structural checks instead. replaceNode checks that the old node is detached and the new one attached. wrapBeginEndNode expects a "group" root. getControlSequenceArgument expects a "control-sequence" node. The node-index lookup ends with an unconditional failure message before returning -2. All of these call `EditObject.assert__4`. The class's own `assert_` wrapper forwards to it, and so does `assertT`, which returns early when flagTestMode is set.

The problem is only the name. `assert__4` tells a reader nothing, and it sits beside DOMInstance's `assert_`, which does the same thing with a readable name. Java reserves `assert`, so a trailing underscore is the plain way to keep the familiar word. That makes `assert_` the obvious canonical name for the helper on EditObject.

I could instead send every DOMInstance call through its local `assert_` wrapper and leave EditObject alone. That would tidy one file but keep the odd name everywhere else. ColumnObject, the nucleus/exponent object and EditObject's own methods call the helper directly, for example in setChildren, isOnlyChild, logicalUp, hasInvisibleGroupParent and position. Renaming the helper at its source and updating every caller gives one consistent spelling. Keeping the old name as a forwarding alias would avoid touching callers, but it would leave both spellings in circulation. Whether to keep such an alias still needs a look once the callers are moved, and I lean against it.

One detail needs care. After the rename, DOMInstance.assert_ calls EditObject.assert_. The call is qualified with the class name, so it resolves to EditObject's static method rather than recursing into itself. The helper has to remain static with a (boolean, String) signature, because every caller here invokes it through the class. Behaviour around the checks should not move. isElementNode and getString still assert and then fall back to false or "null" on a null node. setSelectionAttribute keeps its two back-to-back null checks with different messages. assertT still skips the check under flagTestMode. I am changing only which name is called, not what the helper does when a condition fails, and I do not need to know its failure mode to do that.

The rest of the work is mechanical. It reaches every file that calls the helper, including the ones beyond those I have open. It also covers EditObject's own definition and its internal calls, including multi-line calls where the message sits on a continuation line. A project-wide search for `assert__4` should come back empty afterwards, or only the alias if I decide to keep one.

The build is the primary check, since any missed call site fails to compile. Beyond that, I want a test to pin down that a failing condition still gives the same result as before. One useful case is passing null to a DOMInstance predicate such as isElementNode. Another is calling getChild on a node with no children. I also want assertT to stay silent when flagTestMode is on, and a passing check to stay a no-op.